The system UI visibility listener for the media details screen works, but its local variables have unclear names such as viewGroup, viewGroup2 and actionBar2. The two branches do the same thing in opposite directions, yet the names make them look unrelated and make the code harder to read and review. The variables should be named for what they hold, and the same names should be used in both branches. Behaviour must stay exactly the same.

In onSystemUiVisibilityChange, the listener checks whether View.SYSTEM_UI_FLAG_FULLSCREEN is clear. If it is clear, it gets the bottomContents view group from MediaDetailsActivity.getBinding(activity), checks it for null, makes it VISIBLE, and shows the support action bar if there is one. Then it returns early. Otherwise it fetches the same view group, sets it to GONE so it gives up its space, and hides the action bar if one exists. The logic is fine. The problem is only the names: viewGroup, viewGroup2 and actionBar2 say nothing about the views, and the numeric suffixes suggest these are different objects when they are the same ones.

I'll rename the view group locals to bottomContents, after the binding field, and use actionBar in both branches. Java lets me reuse these names because the first branch's locals are declared inside the if block, which ends with a return, so their scope ends there. The later declarations at method level don't clash with them. I'm keeping the checkNotNullExpressionValue calls and the "binding.bottomContents" message text unchanged. That string names the binding expression, not the local variable.

I need to confirm it still compiles and that nothing else uses these locals; they are method-local, so nothing outside can. Tests don't need to change. A check that bottomContents is VISIBLE when the flag is clear and GONE when it is set, with the action bar shown and hidden to match, should still pass.